When a user enters an L room or a K room, the enter-bay view passes them both to its window view the same generic way, so the window cannot tell which kind of room the entrant came from. Each kind should be queued as its own kind, so entrants are shown with the right room's details.

Today the two entry points in NormalEnterBayAndCarView look the same. If mBinding is not set, they call Intrinsics.throwUninitializedPropertyAccessException("mBinding"). Otherwise they hand userInfo to binding.enterBayWindowView.addUser. One probably takes an L-room user and the other a K-room user, but addUser treats them alike. That loses the room kind, which the window view needs if it keeps separate queues or draws each kind differently. I could make addUser check the type of what it receives, but that pushes type checks into the view. The caller already knows the kind, so I will call enterBayWindowView.enqueueLRoomUser from the first method and enqueueKRoomUser from the second.

The check on an unset binding stays as it is. The window view must provide both enqueue methods. Any other callers of addUser still need a look, to decide whether it stays. A test should check that an L-room entrant reaches only the L-room queue, a K-room entrant reaches only the K-room queue, and an unset binding still throws.